The disable time presenter uses contract type names that differ from the View, Model and Presenter naming the other screens follow. Its retry and internet-settings click hooks are also plain methods that the contract does not declare. The presenter should match the shared naming, and both click actions should be part of the presenter's contract.

Right now DisableTimePresenter refers to DisableTimeContract.DisableTimeView, DisableTimeModel and DisableTimePresenterContract. setInternetClick and setRetryClick are ordinary member functions, so nothing that holds the presenter through its contract type can call them. setInternetClick registers a listener on mView.getSetInternetButton() whose body is empty, so a click does nothing. setRetryClick is empty as well. The contract is being reshaped to the short View / Model / Presenter names, and the new DisableTimeModelImpl already implements DisableTimeContract.Model. The presenter therefore has to follow: the constructor parameters, the implemented interface, getModel, getView and initPresenter all switch to the short names. The two click methods become overrides, which means the contract probably has to declare both. I need to check that it does.

I keep the change to a rename plus overrides. I'm not filling in the empty click bodies here, because this step is only about aligning types. A compile check that the presenter satisfies DisableTimeContract.Presenter is the main thing to pin down. Any other callers that still name the old contract types also need a look.